Every Robolectric test that needs a logged-in user repeats the same sign-in sequence inline: fetch the app's user, set uid, token and user type, then mark the app logged in. Collapse this duplicated boilerplate into one shared way to sign a stub-server member in, so tests stay short and consistent.

In ForumJobsTest's signIn, and in MainActivityTest, WebPagesTest, LawyerServicesTest, ProfileJobsTest and others, the setup grabs MyApplication.getInstance().getUser(), sets the uid from member.optString("uid"), sets a token from server.store.newToken(member), sets a user type ("0" for ordinary users, "1" for lawyers), and calls setLoggedIn(true). The only thing that varies is the user type. A few tests then set extra fields on the user, such as sign status, name, phone or real name. So I'm adding a static helper on TestServer that takes the member and the user type, does those steps, and returns the UserInfo. Returning it lets tests like ForumJobsTest keep adding their own fields, like setSignStatus("未签到").

One thing to check: these tests used to set their extra fields before setLoggedIn(true). With the helper, setLoggedIn runs first. This is probably harmless, because activities are built after setup, but I'll confirm nothing listens for the login flag. After that, the MyApplication import can go from each test, and the UserInfo import can go wherever the return value isn't used. The existing tests serve as the check that the helper behaves the same as the inline code.